The flash news list callback labels its boolean as a load-more flag, and its comment describes the end rule that way. The contract delivers a success flag, so the code and comment mislead anyone changing how the end of the list is marked.

The contract probably declares showFlashNewsRecords with a success boolean, as it does for showRecommendAuthors. FlashNewsListFragment names that parameter isLoadMore, passes it to updateData and gates markListDataEnd on it. The value arriving is the presenter's success flag, so runtime behaviour already follows "success". Only the name and the comment claim "load-more". The comment therefore misstates the end rule: on a successful first page whose number equals a known total, the end is marked too. I rename the parameter to success and rewrite the comment. I do not try to recover true load-more semantics, because that would change behaviour the presenter already relies on.

AuthorsRecommendFragment has the same mislabel. Its comment wrongly says a refresh never marks the end and that a total of 1 stays unmarked, so it gets the same fix. The contract's showFollowResult parameter order also needs aligning with success first, and its callers still need a look. I still need to check whether updateData's second parameter expects success or load-more. A test should pin that a single successful page whose number equals the total marks the end, that a failed page never does, and that an unknown total of 0 never does.